At runtime start the application never publishes the HTTP server's runtime details, such as the bound port, into the value registry. Code that reads them, for example the HttpServer bean reporting its port, therefore gets nothing. The actual listening port should be available once the runtime starts.

In the runtime start path of ApplicationImpl, the code builds the SmallRyeConfig through QuarkusConfigFactory.setConfig, with the runtime, static-init and run-time customizers. It then goes straight into deployRuntime(startupContext). Nothing registers the vertx-http runtime info provider with the application's value registry. The HttpServer bean probably looks up its port there, so it cannot report the port the server listens on. The fix is to create an HttpServerRuntimeInfoProvider and register it against getValueRegistry(), using the runtime config source from ValueRegistryImpl.ConfigRuntimeSource.runtimeSource().

The call has to come after the config is set and before deployRuntime. That way the provider sees the runtime configuration, and any bean that asks during deployment finds the entry. I am registering it in the start path rather than in a recorder or bean, because the value registry belongs to the Application here.

The test should fetch the HttpServer bean and check that getPort() equals the configured PORT. A second test should check that the registry bean is the same instance as application.getValueRegistry().